The main screen does not react when network connectivity changes while the app is running. It should notice when the connection drops or comes back, so users get timely feedback instead of silent failures. Listening should stop once the main activity is destroyed.

Right now YshPBMainActivity sets up its state in onCreate (GlobalVariable flags, initViews, bindListener), but nothing watches connectivity. Network state is only checked on demand, for example through a helper like Util.checkNetWorkStatus, which shows a toast when no active connected network exists. If the connection changes while the user sits on the main screen, the app does not learn of it until the next request fails. I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after GlobalVariable.isRunning is set, so it is live for the whole life of the activity group and not only its child activities.

The receiver must be unregistered in onDestroy, otherwise the activity leaks. I will put that in a small unRegisterReceiver helper that guards against a receiver that is not registered, so a second call does not throw. The networkReceiver field and its onReceive logic still need writing. A test should check that the receiver is registered after creation and released after destroy, and that a connectivity broadcast drives the expected feedback.